Screens that include the shared base title bar cannot reach the bar's outer container through its view binding. Only the back button, back icon and title text are exposed. Callers need that root container, for example to change its background or visibility, without looking it up by ID by hand. The binding should offer the outer title layout as a typed, non-null field.

ViewBaseTitleBinding currently holds a private rootView FrameLayout plus public btBack, ivBack and tvTitle fields. The constructor takes those four, and bind() looks up the three child views by ID, breaking to missingId if any is absent. Once the root FrameLayout in the title layout carries an ID, a binding of this shape is expected to expose it as a public field named after that ID, baseTitle. It is the root itself, so it needs no findViewById lookup. bind() can cast rootView to FrameLayout and pass it along, and no new missing-ID check applies. Having a public field alias the root avoids widening the private rootView or leaning on getRoot(), which probably returns the root typed as FrameLayout already, but that is not as clear at call sites.

The constructor gains a FrameLayout baseTitle parameter after rootView. The assignment goes in the constructor body, and the single call site in bind() is updated. The layout XML that adds the ID probably still needs checking so the two stay in sync. A test should check that binding inflates and that baseTitle is the same instance as getRoot().